Several dialogs built on VbDialogFragment each repeat the same getLeft/getRight overrides, converting 24dp or 40dp to pixels by hand so the full-width window leaves a margin on each side. I want one shared way for a dialog to declare its side margin. This removes the duplication and keeps the spacing consistent.

Right now H5Dialog, ResultPaymentDialog, EstimateDialog, ModifyPriceDialog and BeCommonTipsDialog each override getLeft and getRight from AppDialogFragment. Each computes (dp * resources.displayMetrics.density).toInt() and returns the same value for the right side. Only the number changes: 24 for H5Dialog and 40 for the others. I'll give VbDialogFragment an open sideMarginDp that defaults to 0. The base class then implements getLeft through DensityUtil.dp2px and makes getRight return getLeft(), so each subclass only overrides the property.

A default of 0 means any VbDialogFragment subclass that overrides neither getLeft nor the new property now gets VbDialogFragment's getLeft, which returns 0. That subclass used to get whatever AppDialogFragment returns. That only matters if AppDialogFragment returns something other than 0, so I need to check it. I also need to confirm that dp2px rounds like the old toInt() truncation did, or accept a possible one-pixel difference. A test should check that a dialog declaring 24 or 40 gets the same left and right padding as before.